After going from onboarding to the sign-in screen and pressing back, a later sign-in (for example through a login link) makes the onboarding screen try to navigate once per earlier visit instead of once. The extra attempts fail and log navigation errors. Onboarding should react to sign-in with exactly one navigation no matter how often the user came back to it. A regression test should cover this.

In OnboardingFragment, onCreateView starts collecting viewModel.onboardingState in the fragment's own lifecycleScope. The fragment instance outlives its view. Going to the login screen destroys the view, and coming back creates it again, so onCreateView runs again and starts a second collector while the first is still alive. When the state later reports a signed-in user, every collector picks a navigation action (main if a course is set, otherwise course selection) and fires it. The first one moves us off onboarding, and the rest fail because the current destination has already changed. I'll tie the collection to viewLifecycleOwner.lifecycleScope, so each view has its own collector and that collector is cancelled when the view is destroyed. Guarding against repeated launches with a flag would also work, but the view lifecycle is the natural owner for UI collection, and it also stops navigating while there is no view. I'll add a short comment explaining why.

In AuthTest, the test opens the login screen, presses btn_back, and waits for onboardingFragment. It then plants a Timber tree that records messages starting with "Navigation ERROR", launches the "login-plus" link, and waits for mainFragment. It asserts that nothing was recorded, and it uproots the tree in a finally block so other tests are not affected.